The service's broadcaster speaks its own vocabulary (notifyReady, callbackCount, deliverState, getBoundCount) that does not match how the rest of the app talks about listeners and status updates. This makes the idle-shutdown logic hard to follow. Align the broadcaster's API with the listener/status terminology, with no change in behaviour.

IdleShutdownChecker talks to service.broadcaster in four places. The constructor calls notifyReady once the service is up. run() checks whether a serviceState exists and, if callbackCount is above zero, pushes it through deliverState and stops the service. Later it reads getBoundCount to decide whether to refresh lastActiveTime. The broadcaster is being reworked around listeners and status broadcasts, so these names go away: activate replaces notifyReady, listenerCount replaces callbackCount, broadcastStatus replaces deliverState, and getListenerCount replaces getBoundCount. This class only has to follow that rename. The control flow stays as it is: the same conditions, the early return after stopSelf, and the same boundCount bookkeeping.

One point to check is whether listenerCount and getListenerCount still count the same thing the old field and getter did. The stop-on-state branch and the idle timer both depend on them, and they used to be two separate sources. Any other caller of the old broadcaster names probably needs the same update. A test should confirm three things. First, a pending state is broadcast and the service stops when at least one listener is registered. Second, lastActiveTime advances only while listeners remain. Third, activation happens exactly once, at construction.